The notification repository can mark a single notification as read, but it cannot load the notification list, clear all notifications in a group, or mark a whole group as read. The notification screen needs all three. The list must be paged by a score cursor, filterable by type and by an optional group, and returned as domain Notification objects. Every operation must be safe to call from the main thread and report failures as a Resource error with a readable message. Without this, users cannot browse older notifications or tidy their notification feed.

Right now the class marks one notification read with a PUT. It returns success(true) only when the response maps to Success. Otherwise it returns an error carrying the exception message, or an empty string when there is none. Nothing here fetches the list or acts on a whole group. These operations are probably declared on the repository contract the class implements, so I need to add them as overrides and check that they line up with the declared signatures.

For the list, I'm following the same request/response flow the other repositories use rather than a shared generic helper. The reason is the envelope parsing. The body is written out and read back as BaseResultDTO so that success, message, data and paging can be read whatever the body type is. The data then has to become a concrete List<NotificationDTO>, which needs a TypeToken built for that exact type. A generic path would lose that type to erasure. The request is a GET to api/v3/notifications on DOMAIN_GCHAT, with isShowError set to false. Server and parse errors reach the caller without a dialog, while the offline check and an IOException still show one. The response is checked in this order:
- A body whose success is not true, with neither shipMoney nor fee set, goes to ServiceUtils.handleApiError.
- The expired-password message becomes an ExpireAccountException.
- Otherwise the data is converted. A conversion failure becomes an Error carrying the HTTP code.

The Success list is then mapped to domain objects through GMappers.convertNotificationDTOListToNotificationList. Any non-Success response becomes Resource.error with the exception message, or "" when there is none. This matches the single-mark method's contract.

The parameters need care. limit and type are always sent. group is sent only when mode is non-null and non-empty. before is sent only when score is non-empty, so an empty score means "start from the newest." The offline branch must not send a request at all. The when over TypeRequest lists every value, even though only GET_METHOD is used. That includes the POST_JSON branch, which needs the toRequestBody and toMediaTypeOrNull imports. The branch where data arrives as a JSONObject passes null as the cursor, while the list branch passes resultDTO.after.

Remove-all and mark-all-read just move onto Dispatchers.IO and delegate to the existing request helpers, removeAllNotificationRequest and markAllNotificationAsReadRequest, passing this repository. I still need to confirm that those helpers accept the repository as the receiver argument. markAsRead is passed through unchanged, so the meaning of its values stays with the helper and the server.

Beyond the new methods, I need imports for Notification, NotificationDTO and GMappers and the two OkHttp extension functions. I'll also tidy the blank lines in the import block. The other repositories get the same style of inlined, IO-dispatched calls, so the pattern stays consistent across the data layer.

Tests should pin down the following:
- The parameters actually sent: group absent for a null or empty mode, and before absent for an empty score.
- When offline, no call reaches the Retrofit service and the result is an error.
- A success body maps to the expected domain list.
- A body with success false and no shipMoney or fee yields an error without a dialog.
- The expired-password message yields an error.
- An IOException yields an error and shows the dialog.
- Remove-all and mark-all-read forward their arguments unchanged to the helpers.